When the app downloads an update, it writes the APK to the root of external storage, checks its signature there, and later hands that same file to the installer. Other apps can also write to that location, so the file that reaches the installer may not be the one that passed the check. The update should be kept where only this app can write to it until installation. Installation must still work on both older Android versions and Android 7 and later. This applies to both settings screens that offer updates.

Today the download thread in MyselfSettingActivity builds apkName from APK_NAME and the server version. It writes the file under Environment.getExternalStorageDirectory() and runs hasSameSignature on it, deleting it and sending message 0 if the check fails. When message 1 arrives, the handler rebuilds the same path and calls installApk. That method checks the signature again, and its comment admits why: the file sits in shared external storage and can change after the first check. Then it passes Uri.fromFile(file) to ACTION_VIEW. SettingActivity follows the same pattern with apkFileName.

The real issue is the location. Checking twice does not help, because the file can still change after the second check and before the installer reads it. The code offers two other easy options, and I reject both. One is to keep external storage and keep adding checks, which never fully closes the window. The other is a per-app external directory, which on older releases is still shared storage. So I use getCacheDir(), which only this app can write to. It also suits a temporary download. All three places that build the path must move together: the writer in the download thread, the post-download check, and the message 1 handler. If any one of them still points at external storage, the installer gets a file that does not exist. I keep the check in installApk and reword its comment, because the reason it gives no longer applies.

Moving the file into private storage breaks the hand-off to the installer, which runs as another app. From Android 7 a file:// Uri is not allowed in an intent like this, so on N and later I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Before N the installer only takes a file:// Uri, so I call file.setReadable(true, false) to let it read the file. Whether the cache directory itself can be entered by other apps on those older versions still needs a look.

Other things must change with this. The manifest needs a provider with that authority and a paths resource that covers the cache directory. I have to confirm the support library's FileProvider is available. SettingActivity gets the same path and intent changes so both screens behave alike. The now-unused Environment import goes away in both files.

A test should pin down where the file lands. It should serve a download of known content that is not a signed APK, start the update from SettingActivity, and let the download run. It should then wait until the whole file appears in getCacheDir() at its full length, before the check deletes it. It should also assert that nothing with that name exists on external storage, and that the dl_failed message appears in the end. The existing test that asserts no ACTION_VIEW for a bad file should keep passing unchanged.